MPage has two bits of dead code that make it harder to read. The catch block around disposalc() copies the caught exception into a second variable for no reason, and the parameter conversion code sets obj to null when it is already null. Both should go, with behaviour unchanged.

In the request handling of MPage, the call to this.disposalc() is wrapped in a catch that takes the exception as e1 and then assigns it to a local e. The rest of the handler uses e, for example printing the stack trace when the server type is "debug". The alias adds nothing. I can name the catch parameter e directly, so the handler body stays as it is. In the parameter conversion path, the else branch begins with "if (obj == null) obj = null", which is a no-op. Removing it leaves the String[] and later handling exactly as before.

Neither change alters control flow or values. A null obj still reaches the String[] check unchanged, and the surrounding comment about a missing value ending the request with code 99 still applies. I don't plan any behavioural test. Compiling, plus the existing request tests if there are any, should be enough to confirm nothing shifts.